CommentBatchCheckHelper keeps its own hard-coded limit of 5000 for how many fans the follower list holds. It decides whether a commenter's followers can be read from that list. If the list's real size is set elsewhere, this check can drift from it. The helper should use the project's shared value for the follower cache size.

Today CommentBatchCheckHelper reads the follower counter for each fromuid it does not skip. If the count is at or below its private FOLLOWER_LIST_LIMIT of 5000, it answers from friendService.getFollowerUids; otherwise it takes another path. That private constant restates a limit that really belongs to the follower cache. If the two disagree, a user the list truncates could be treated as fully listed, or the reverse. I'll drop the local constant and compare against Constants.MAX_FRIEND_CACHE_SIZE, the shared value that describes the cache size. I still need to check that its value matches what the follower list actually holds.

The comparison stays inclusive (<=), so a user exactly at the limit is still answered from the list. A test should cover a user with a follower count at the limit and one just above it, and show which path each one takes.